The text-to-speech manager relies on a project-local helper for its null checks, equality check and uninitialized-property error. That helper duplicates what the Kotlin runtime already provides, and it also carries the hex encoding used to name cached speech files. Readers have to learn a second vocabulary for checks they already recognise, and an unrelated utility sits inside a runtime-check class. The manager should use the standard Kotlin runtime checks, and hex encoding should come from a dedicated utility. Observable behaviour must not change: engine loading, listener removal and the cache file names stay as they are.

TtsManager calls RuntimeChecks in several places. In init it checks ttsType with checkNotNullParameter. It checks the ServiceLoader iterators with checkNotNullExpressionValue. It compares listeners with areEqual when pruning the WeakReference list. When context is unset it raises throwUninitialized("mContext"), followed by throw null. In the speak path it calls checkNotNull on text and filePath, checks the MD5 bytes and digest, and turns the digest into a hex string with RuntimeChecks.toHexString. The method names closely match kotlin.jvm.internal.Intrinsics, so the helper is probably a copy of those intrinsics with one hex routine added.

The problem is duplication and mixed responsibility rather than broken behaviour. Other classes in the same sweep already move to the standard forms. ListDiffCallback and MultiTypeAdapter now call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. MultiTypeAdapter now calls DiffUtil.calculateDiff directly instead of an unclearly named helper. GarvonorAdapter now calls ViewBindings.findChildViewById. TtsManager should follow the same pattern. I will import kotlin.jvm.internal.Intrinsics and map each call one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the branch end. Hex encoding is not a runtime check, so I am moving it to util.HexUtils rather than calling an inline loop or a Kotlin stdlib extension. That keeps one shared encoder that other callers can use.

The riskiest part is the hex conversion. The digest text is very likely part of the cached file name that playFromCache relies on. If HexUtils.toHexString differs from the old routine in letter case, zero-padding of bytes below 0x10, or separators, every existing cache file would miss and be regenerated. I will copy the old implementation's exact formatting. I also need to check what exception the old throwUninitialized threw. Intrinsics throws UninitializedPropertyAccessException, and anything catching a different type would behave differently.

Other edge cases are mostly unaffected. In the listener loop, a cleared WeakReference is removed before areEqual runs, so the equality call sees a null referent only if the reference is cleared between the two get() calls. A null listener argument would simply not match. checkNotNull(text) runs only after TextUtils.isEmpty has returned false, so it cannot fire there. Intrinsics.checkNotNullParameter in init may throw a different exception type than the old helper, depending on the Kotlin runtime version. A caller passing a null ttsType should not rely on the exact type, but I will check whether anything catches it. The Kotlin stdlib has to be on the classpath for Intrinsics. It probably already is, since other classes in the same sweep now import it.

Beyond this file, I need to find any remaining callers of RuntimeChecks and move them too, especially other users of toHexString. Once none remain, RuntimeChecks can be deleted. HexUtils must be created in util with the same signature, taking a byte array and returning a String.

A test should hash a fixed string through the speak path's MD5-to-hex step and assert the exact expected hex string, including case and zero padding. That guards the cache naming. A second test should register two listeners, clear one reference, remove the other, and confirm the list ends up empty. A third should assert that init with a null ttsType throws, and that speaking with needSaveFile set before context is initialised raises UninitializedPropertyAccessException.